The app module no longer builds against the helpers it relies on. The application class still calls setter/getter methods on AppContextHolder and start()/stop() on TrackCallbackImpl, and those calls need to match the helpers' current API. Also, getAppKey is supposed to hand callers an empty string whenever the native key lookup fails, but if the native library itself fails to load, the resulting Error escapes and can crash startup. The app should build cleanly and fall back gracefully on any native lookup failure.

Today the application class sets the shared context with AppContextHolder.setAppContext in onCreate. readMetaData reads it back through AppContextHolder.getAppContext() to reach the package manager. Tracking is wired with TrackCallbackImpl.start() after Tracker.init in initTrack and torn down with stop() in onTerminate. The holder now exposes the context as a plain property, appContext, and Params and the adapters are being moved to it too. So I'll assign and read that property directly. The tracking callback's lifecycle calls become register() and unregister(). The surrounding try/catch blocks stay as they are, so a failure in either still gets logged through FastFunLogger and swallowed. I should still check for other callers of TrackCallbackImpl or of the old holder accessors elsewhere in the project.

getAppKey is the real behavioural fix. It wraps NativeKeyHelper.getAppKey() in a catch for Exception. When the native library can't be loaded, the JVM raises an Error, probably UnsatisfiedLinkError, and that is not an Exception, so it skips the fallback. In initTrack it would only be caught by the Throwable catch there, skipping Tracker.init, but it could take down whatever else asks for the key. I could catch UnsatisfiedLinkError specifically, but other link-time Errors could also come out of the native helper. Widening the catch to Throwable keeps the contract simple: any failure gets logged and the fallback is returned. The trade-off is that truly fatal errors also get swallowed here. That seems acceptable for a config read that already has a fallback. I'll update the comment so it says Errors are included.

A test should force NativeKeyHelper.getAppKey to throw an Error and assert that getAppKey returns the empty-string fallback without propagating. It should also check that readMetaData still returns null for a missing key once the context has been assigned through the property.